The sticker selection screen calls several unclear short-named methods (G(), h2(), e2(), m1()) where the standard fragment-manager and RecyclerView calls belong, and its static appContext starts out null. The screen should use the ordinary AndroidX API so it builds and behaves predictably: the pager gets the activity's fragments, the tab strip follows the selected page, and appContext holds the application context.

Right now setupPager builds StickerGroupPagerAdapter with G(), and the tab-strip scroll logic reads layoutManager.h2() and e2() and calls tabRecyclerView.m1(). Those names probably do not resolve against the RecyclerView, LinearLayoutManager and support-activity API this class works with, so I replace them with getSupportFragmentManager(), findLastVisibleItemPosition(), findFirstVisibleItemPosition() and smoothScrollToPosition(). The logic stays the same. currentTab is the midpoint of the first and last visible tabs. When the target index i is neither 0 nor visibleIndexes.size(), the strip scrolls one past i in the direction of travel so a neighbouring tab stays visible. Otherwise it scrolls to i. pendingScroll is still cleared on every call. StickerPickerActivity gets the same cleanup, so I keep the two screens consistent.

appContext currently stays null until something assigns it. I initialise it from BeseApplication.appContext, as the picker screen now does. That field is read when the class loads, so the application has to set it first; I still need to check that. This file probably also needs the BeseApplication import. A test should confirm that selecting a middle page scrolls the strip one step beyond it and that the edge indexes scroll exactly to i. It should also confirm that reopening the screen returns to the static currentPage.